The main screen binding, and several sibling bindings, look up layouts and views by bare integer resource ids. The numbers mean nothing to a reader, and they only hold as long as the build assigns resource ids exactly as before. Once a resource is added or removed, they can silently point at the wrong layout or view, which shows up as missing-view failures or ClassCastExceptions at runtime. The bindings should refer to layouts and ids by their resource names, so they keep tracking the right resources as the project changes, while lookup order and behaviour stay as they are.

Today `MainScreenBinding.inflateView` inflates layout 2131492903, and `bind` walks fourteen hard-coded view ids inside the labelled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on null, so `id` names the first missing view. None of this tells a reader which view is meant. The numbers are also only valid for one particular assignment of resource ids. That assignment comes from the resource set, not from anything this file controls.

I want to replace every literal with its symbolic name from the app's `R` class: `R.layout.main_screen` for the inflate call, and `R.id.*` constants for the fourteen lookups. That needs the `R` import for `com.norbenix.retail32`. A lookup table or a comment beside each number would still break the moment ids shift. Only the compiler-resolved name follows the resource. It also makes a deleted or renamed id fail the build instead of failing at runtime.

The hard part is getting each mapping right. Several field names do not match their resource names. `firstPanel` maps to `footer_layout`, `secondPanel` to `lay_content`, `scrollView` to `body_layout`, and `centerText` to `tv2`. I can't infer the name from the field. I have to confirm each number against the current generated `R` before I swap it. The same numbers appear in the sibling bindings, so the names must agree everywhere. For example, 2131296672 is `image_filter` in the main-screen, frame-card and image-labels bindings. 2131297193 is `tv2` both here and in `ImageLabelsBinding`. 2131296571, 2131296770 and 2131297134 recur in `ConstraintScreenBinding`. A mismatch between files would show a wrong mapping.

The behaviour stays as it is. The lookup order, the casts, the `break missingId` path, the `attach` handling with its non-null-parent caveat, and the constructor argument order are all unchanged. The four `TextView` arguments still share a type, so a swap among them stays invisible to the compiler; this change doesn't address that. The qualified casts name `com.norbenix.retail31.ui.widget.PDAEditView` while the `R` import comes from `retail32`. Why the packages differ is unclear, but it doesn't matter for id resolution, so I'll leave it alone. `R.id` fields may not be compile-time constants in every module setup. Here they are only assigned to a local `int`, not used in a `switch`, so that should be fine.

The other bindings need the same treatment: `ConstraintScreenBinding`, `FrameCardBinding`, `ImageLabelsBinding`, and probably further binding classes in the same state. Each one needs the import and the same careful per-id check. Comments that quote raw numbers should be reworded to use the names, such as the note in `ConstraintScreenBinding` about ids shared across bindings. Whatever follows the `missingId` block and reports `id` still needs a look. If it resolves the id to a resource name, it keeps working unchanged.

A test should inflate the main screen through `inflateView` with a real inflater. It should then assert that every field is non-null and of the expected class, and that the root is the `RelativeLayout`. It should check the text views individually, for example by id, so that a wrong mapping between `leftText`, `centerText`, `rightText` and `bottomText` is caught. A second case should bind a root missing one child and check that the failure names that child's id. Equivalent inflate-and-bind checks for the sibling bindings would catch any mismatch in the shared ids.